In the gift animation code of RoomGiftAnimActivity, the zip combiner that pairs each receiver with the 200 ms interval tick names its receiver parameter `t1`, which says nothing about what it holds. The parameter should carry a descriptive name so the pacing logic reads clearly, with behaviour left unchanged.

The present code zips an observable of ReceiveInfo items with Observable.interval(200, TimeUnit.MILLISECONDS). The combining lambda takes `t1: ReceiveInfo` and an ignored Long and returns `t1`. The effect is that receivers come out one per tick. The stream then takes 1 element when send_type is 3, and otherwise as many as g_recevInfo_list.size. It is bound to ON_DESTROY and observed on the main thread. The logic is fine. The only problem is that `t1` is a generic placeholder, so a reader has to trace the types to know the lambda just passes the receiver through.

I'll rename the parameter to `receiveInfo` and leave the Long as `_`, since it is truly unused. The lambda is local, so nothing else needs to change. No new test is needed. Any existing checks of how many receivers are emitted, and of the send_type 3 case, should still pass unchanged.